The PhoneApi interface in the account package does not compile. Its imports point to `api.ApiResponse` and to a bare `http` package for the Retrofit annotations (Body, GET, Header, POST, Query). We need it to build against the real package locations so the phone and SMS endpoints keep working.

Right now PhoneApi imports `ApiResponse` from `api` and `Body`, `GET`, `Header`, `POST`, `Query` from `http`. The annotations are Retrofit's, and those live under `retrofit2.http`. `ApiResponse` probably now sits in an `api.response` subpackage, since `api.ApiResult` keeps its current path. So the cause is stale package paths, not any problem in the interface itself. The fix is to point each import at its real location. I'd rather not add aliases or wrapper types to match the old paths, because that hides where things actually live.

The interface body and method signatures stay as they are, so request and response types don't change. Other files that import `api.ApiResponse` or the bare `http` annotations probably need the same correction, and I still need to check them. A successful compile of this module is the main check. A Retrofit-backed test that builds the PhoneApi service would confirm the annotations resolve at runtime.